The foreign-teacher entry on the oral practice list still logs its "复制加微信" and "跳转小程序" events through the generic UmengAnalytics call, while the rest of the app now reports through specific UmengAnalytics report methods. These two events should follow that convention, keeping the same event names and labels.

Today, when the user picks the copy path, SwitchConsumer calls WXManager.INSTANCE.copyWeChatId(text) and then UmengAnalytics.onEvent with "口语列表外教入口", "口语列表外教入口引流" and "复制加微信". The QR path calls launchQrCode(wechatCodeUrl) and logs "跳转小程序" the same way. Other call sites are moving from EventLogger, EventTracker and AnalyticsUtils to purpose-named methods on account.UmengAnalytics. This generic onEvent call is one of the ones left behind. I want the delayed-event reporter here. Both actions send the user out to WeChat, so the event is probably better queued than sent inline, though I still need to check how that method handles it.

The branching stays as it is. An empty copied string still logs the event, and a null wechatCodeUrl launches nothing and logs nothing. The three string arguments stay unchanged so existing reports keep matching. I also need to check for other remaining UmengAnalytics.onEvent callers. A test should pin down that each path reports exactly once with those three strings, and that the null-URL path reports nothing.